The provider factories in the network, database and common modules import Factory, Provider and NullChecker from the project's own haf package, not from Dagger's runtime. They should build against Dagger's own internal factory, provider and null-check types, so the dependency injection wiring stays consistent with the library's contract.

NetworkModule_Companion_GetRawByteRequestHandlerFactory implements Factory and takes a Provider, both currently from haf. Its static getRawByteRequestHandler asks NetworkModule.Companion for a RawByteRequestHandler and runs it through NullChecker.checkNotNull before returning it. The sibling factories have the same shape: the other NetworkModule companion factories, NetworkTimeModule's time provider factory and DatabaseModule_TripDaoFactory. So the fix is the same everywhere. I switch to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNull. Wrapping the haf types would only keep two parallel abstractions alive. The domain types, such as NetworkComponent and RawByteRequestHandler, still come from haf and stay as they are.

The null check keeps its purpose: a null handler should still fail right away rather than reach callers. I still need to look at whether anything outside these factories uses the haf Factory, Provider or NullChecker before deciding whether they can go. A test should confirm that the component still resolves each handler, and that a null returned by the module still throws.